The log export on the settings screen, reached by long-pressing, still uses the logger's old member names: the log-file getter, the context field and the exception helper. The logger and the app's startup code now use a renamed set of members, so this listener no longer lines up with them. It needs to follow the current logger API so the project builds. Long-press export should keep bundling the log files and device info into a zip exactly as it does today.

When the export listener handles a long press, it asks Logger for the list of log files. It takes Logger's context to reach the cache directory, both for device_info.txt and for logs.zip. If zipping fails with an IOException, it logs through Logger.exception and sets zipFile to null. Elsewhere the logger has been renamed. The application class now sets Logger.appContext, Logger.consoleEnabled and Logger.fileEnabled and configures Logger.writer, and another caller logs failures with Logger.errorWithThrowable. The old names this listener uses are probably gone, so the file would fail to compile.

The fix is rename-only. I will call Logger.listLogFiles, read Logger.appContext in both places, and report the zip failure with Logger.errorWithThrowable, keeping the "Utils" tag and the message unchanged. I won't keep old aliases on Logger, because every other caller is moving to the new names at once. Nothing in the flow changes. An empty file list still takes the else branch, and a zip error still leaves zipFile null. A test should long-press with some log files present, check that logs.zip appears in the cache dir with device_info.txt included, and check that a forced IOException yields a null zip.